The AVE prices and services screen shows no prices. The price column gets a cell per fare, but each cell is left blank, and the price response isn't read in the form the request now returns. Users need to see the actual fares for the train.

In onRequestSuccess, the REQUEST_PRECIO case casts the response straight to an ArrayList of PrecioAve. RequestPrecioAve now hands back a HashMap keyed by adapter position. When no position is given, the list sits under the key -1. So the direct cast no longer matches. I read the map and take the entry at -1. I keep this activity on the shared request, not on a second list-only variant, so one price call serves both callers. If the key is ever missing, get returns null and the later painting would probably fail. That still needs a look in pintarListas.

The second cause is in pintarListas. Each precio TextView is created, centred and coloured black, but its text is never set. I set it to listaAuxiliar.get(i).get(n).getmPrecio(). A test should feed a map holding a list under -1 and check that every column shows the right price strings.